A client that only watches a villager draws it wrong today. A desert librarian standing next to its lectern should show the desert type, the librarian profession and the stone level badge. Instead, other players see a generic or outdated villager until they open its trade screen, if they see the right look at all. The server should tell every player tracking a villager its level, career and type, and the renderer should use what it is told.

Right now the client's VillagerLevelCache gets a villager's level only through the per-player trade sync. That sync runs when someone interacts with the villager, so a player who just sees it has no level, career or type to draw from. A villager that takes a job on its own in a desert biome stays undrawn in its real look for everyone nearby. My plan is to have the server send one message per villager carrying its entity id, display level, career id and type index. It goes to all trackers whenever those values change, and to a single player when PlayerEvent.StartTracking fires, so anyone who comes into range late also gets it. Sending through the trade packet would not help, because that packet is tied to an open merchant screen. To build the message, PricingHandler.displayLevel has to become public.

The render test should go through the real path. It sets the biome to desert, lays a floor and places a lectern next to it, then spawns a villager and ticks until the cache reports a career above 0, with a limit of 40 ticks. After that, the drawn layers should contain type/desert and profession/librarian.png, and the last layer should be profession_level/stone.png. The test uses TestWorld helpers.